The push notification intent extras are spelled as raw string literals twice: once where the messaging service builds the tap intent, and again where the main activity reads it back into a deep link. If the two spellings ever drift apart, tapping a notification silently stops opening the chat or profile. Both sides should share one definition of each key.

Right now `OrikoMessagingService` puts "push_chat_conversation_id" and "push_profile_username" onto the `MainActivity` intent. `deepLinkFromIntent` reads those same literals back to build `DeepLink.Chat` or `DeepLink.Profile`. Nothing ties the writer to the reader, so a typo or rename on one side would make notification taps land on the default screen without any error. The notification channel id "messages" is also a bare literal, and it probably needs to match wherever the channel is created. I'll move these into shared constants in the push package and import them on both sides. Keeping the same string values means intents already sitting in pending notifications still resolve.

The chat-before-profile order stays as it is, along with its comment, so an intent carrying both extras still opens the chat. A test should build an intent the way the service does and assert that `deepLinkFromIntent` returns `Chat` when a conversation id is present. It should return `Profile` when only a username is set, `Chat` when both are set, and null when neither is.